The "Ripper" combo preset is missing a single-press R1 input. Players who use this preset can't get R1 recognized as one of its moves, so that input goes unmatched. The preset's sequence list should also accept a lone R1 press, alongside its existing combos.

The "Ripper" SequenceDetails is built from a list of input sequences. Each sequence comes from d_2.c with a ComboInput array, for example FORWARD-FORWARD, SQUARE-SQUARE, FORWARD-TRIANGLE and DOWN-BACK-FORWARD-TRIANGLE. None of these entries is a lone R1, so that press never matches anything in this preset. The fix is to add one more element to the end of that list. I'll use d_2.b(ComboInput.R1), which probably builds a single-input sequence, instead of wrapping R1 in a one-element array for d_2.c. I still need to confirm that d_2.b returns the same element type as d_2.c so it fits in the List array.

This is a data-only change, so nothing else should need editing. The preset keeps its "Ripper" name, and the other SequenceDetails entries are unaffected. One thing to watch: if matching is done by prefix, adding a one-input R1 sequence could shadow longer sequences that begin with R1. I should check the matcher for that. A test should confirm that the Ripper preset now contains a sequence of exactly [R1] and that the existing sequences remain in their original order.